Two tests in StartTest are unreliable. The empty-selection check on the init screen reads the "請至少選擇一個喜歡的類別" message too early after tapping the floating action button. The tab-switching/back-twice test opens MainActivity directly instead of reaching it the way a real first launch does. Both tests should reflect real app behaviour and pass consistently.

In the init-screen test I wait for the grid to fill and then call performClick on floating_action_button. Right after that I read AppDriver.texts(init) and look for the warning. That message probably gets posted asynchronously, so reading it straight after the click races it. Letting AppDriver.settle(300) run before the assertion gives it time to appear. The existing assertNull(AppDriver.follow(500)) stays, so the test still checks that no new screen opens when nothing is selected.

The main-screen test calls AppDriver.launch(MainActivity::class.java), which skips the normal startup path. I switch it to AppDriver.firstRun()!!, so MainActivity is reached the way a real first run reaches it. I should check that firstRun returns MainActivity. Separately, the test server helper's start() now calls Robolectric.setupContentProvider for PicassoProvider, because Robolectric only creates providers when asked. That matters once image loading runs during these flows. The test should still pin down that each nav tab shows its tag and that pressing back twice exits.